The JSON adapters build the element types for lists and Realm lists through an unclear helper, `e.h.p.i0.a.g0`, instead of Moshi's public API. That couples the adapters to an unreadable dependency. Generic collection fields such as `abTests` should be resolved using Moshi's documented, stable type utilities.

Right now `SavePersonRequestJsonAdapter` builds the `List<AbTest>` type for `abTestsAdapter` by calling `e.h.p.i0.a.g0(List::class.java, AbTest::class.java)`. The same call appears throughout the other adapters and in `BookingHelper`. It sits beside Moshi's imports, so I believe it builds a parameterized type. Its name is unclear, though, and it ties every collection adapter to that odd package. The clean fix is Moshi's own `Types.newParameterizedType`, with the same raw type and type argument, so the `Type` handed to `moshi.adapter` should mean the same thing as before. I considered wrapping it in a local helper. A helper would just rebuild the same indirection, so I'm calling the Moshi API directly.

The same substitution has to go into every adapter that uses `g0`. That covers the `RealmList` fields, including the one that passes `Int::class.javaObjectType`. Files that import `e.h.p.i0.a` should import `com.squareup.moshi.Types` instead. A round-trip test should serialize and deserialize a `SavePersonRequest` with a non-empty `abTests` list and check that the elements come back as `AbTest` instances. It should also cover one `RealmList` field.